Auto-scroll is wired inconsistently across components. Each one feeds the auto-scroll modifier a different piece of ComponentData, such as a key, id, group type, pages or view listener, and some use a wrapper-call form. Components should all scroll into view from one consistent focus signal, so auto-scroll behaves the same everywhere.

Today TrackableComponent passes data.key into createAutoScrollModifier. Its siblings pass groupType, id, modifierKey, viewListener, pages, autoScrollState or scrollTarget, and only ComponentView already passes data.autoScrollFocus. The spacing and form components call a two-argument form with modifier and target. With unrelated values arriving as the target, whether a component scrolls into view probably depends on which field it happens to pass, not on any real focus request. I want one chainable extension, autoScrollFocus, that always takes data.autoScrollFocus. I prefer it to keeping both call shapes, because the wrapper form hides the ordering of the chain.

Every call site changes with it. The chained version still needs to keep modifier order, for example applying after semantics in the superscript text and after the layout modifiers in the containers. For TrackableComponent the modifier is built from the outer data, before the copy for the child view. A test should check that only a component whose autoScrollFocus requests focus is brought into view.